The IR control panel for a TV offers only three tabs today. The TV's remote-control model should also bring up the TV guide, so users can check channels from the same screen where they control the set. The panel should show all the TV's tabs, and the help tab should stay where it is.

Right now the panel test seeds the TV's model parameters from api.getModelParams("0", enterid) through ShowModelUtils. It then opens IrControlMainActivity and expects three children in the radiogroup, with "帮助" at index 1 opening a WebViewFragment. The need comes from the data. The model list for "_rc@2@@1001" is growing from types [2, 3] to [2, 3, 1, 1]. The two extra entries of mod_type 1 are probably the TV guide views, so the panel will build five tabs. YkanCtrlImplTest's expectation has to move to the new type list along with this.

The guide tabs bind ChannelPlayUpdateService when they come up. Under Robolectric a bindService call gets no binder unless one is registered, so the fragments would probably never connect, or would fail. I plan to register the component with setComponentNameAndServiceForBindService on the application shadow. The binder should come from the real service, built with Robolectric.buildService, created, and asked for onBind(null). I prefer that to a stub binder because the fragments then talk to the same service that Android would hand them, and the test keeps its wiring honest. The registration must happen before open(tv), since the tabs probably bind during creation. The test should pin down the count of five and keep checking that index 1 is still the help tab and still shows the WebViewFragment. That way the new tabs cannot push help out of its position.